The debug-connect dialog keeps its own private copy of the loading overlay: a fixed-size dark box with a spinner and one line of text. The framework's progress dialogs use a separate overlay, and that one now supports a bold title line and a box that grows with its text. The two will keep drifting apart in look and behaviour. The debug dialog's "connecting…" indicator should look and act like every other loading overlay in the app. Showing it twice must not fail, and hiding it must let it be shown again.

Today `DebugConnectDialog` defines a non-static inner `LoadingView`, a `RelativeLayout` with these parts:
- a centred 80dp translucent box with 10px rounded corners;
- an indeterminate `ProgressBar`;
- a single-line, end-ellipsized message.

`showLoading` builds it lazily and then calls `setTouchable(true)`, `setMessage(msg)` and `show2()`. `show2` leans on being an inner class. It calls the enclosing dialog's `addContentView`, or calls `bringToFront` if the view already has a parent. `hideLoading` calls `hide()`, which does nothing when the view is detached or not shown. Otherwise it sets the view invisible and removes it from its parent. All of this duplicates the shared `LoadingView` that `LoadingDialog` already uses through `setTexts`.

I want to delete the inner class and build the shared overlay with `new LoadingView(getContext())`. Its API maps across directly:
- `setTouchable` becomes `setTouchEnabled`, which simply sets clickable, as before.
- `setMessage` becomes `setTexts(null, msg)`, with no title in this dialog.
- The show step becomes `showProgress()`, which makes the spinner and the view visible.

The shared view cannot reach the dialog, and it should not. So the attach-or-raise logic moves into `showLoading` itself. If `getParent()` is non-null I call `bringToFront` and return. Otherwise I `addContentView` with the same `ViewUtils.defaultLayoutWidth` for both dimensions that the old code used. I considered subclassing the shared view inside the dialog to keep `show2`/`hide`. That would recreate the duplication I am removing for the sake of two small methods, so I keep the attachment in the dialog.

The ordering matters for repeat calls. The texts and visibility are set before the parent check, so a second `showLoading` with a new message still updates the text even though it only raises the existing view. That is the same as before. Adding a view that already has a parent would throw, which is why the guard stays.

For hiding I remove the view whenever it has a parent. This drops the old `isShown()` condition. The old code skipped removal while the dialog itself was not shown, which could leave the overlay attached. Always detaching keeps one simple rule: hidden means detached, and the next `showLoading` re-adds it. There is no need to set it invisible first, because `showProgress` sets it visible again anyway.

Text handling needs one check. The shared view's doc says an empty title or message hides its line. I pass `null` as the title, so I should confirm that the emptiness test treats null as empty. Probably it does, but it needs a look. Otherwise a blank bold line could appear. An empty message still hides the text row, as the old `setMessage` did through `InputValidator.isEmpty`.

Once the inner class goes, `TextUtils`, `ProgressBar` and `BitmapUtils` are no longer used here, and I add the import for the external `LoadingView`. The other imports (`ViewGroup`, `Gravity`, `GradientDrawable` and the layouts) are probably still used by the rest of the dialog, so I leave them. The cast in `hideLoading` still needs `ViewGroup`.

A test should drive the dialog through its real entry points and pin down these behaviours:
- `showLoading("msg")` attaches exactly one overlay whose visible texts include the message and no blank title line. The harness's text-collecting helper suits this.
- A second `showLoading` does not throw and does not add a second overlay, but does update the text.
- `hideLoading` detaches the overlay, and calling it again while detached is harmless.
- `showLoading` after hiding shows the overlay again.
- The overlay is clickable, so it takes touches meant for the form beneath.